On the name entry screen, touches slightly left of or above the character grid still select a character in the first column or row. Taps outside the grid should do nothing, so stray touches near the grid's top-left edge stop inserting unwanted characters.

The grid handler turns a touch into a cell by subtracting the origin (16,104) and dividing by the 48-pixel cell size with plain integer division. Java's division truncates toward zero. So a touch up to 47 pixels left of or above the origin gives an offset between -47 and -1, and dividing that by 48 yields 0. The bounds check nx >= 0 && ny >= 0 then accepts it, and the touch selects a character in column 0 or row 0. The check itself is fine. The bug is in the division. Using Math.floorDiv makes any negative offset map to -1 or lower, so the existing check rejects it. This fixes the problem with no extra special case for negative offsets. Touches inside the grid are unaffected, because for non-negative offsets floorDiv matches ordinary division. The comment needs updating to match.

A test should tap just outside the top-left corner, for example (12,100), and a point just above row 0, for example (160,101). Both offsets are negative, so neither should change the nickname. After that, the usual taps should still build the expected string. NameEnterTest is the place for this, and I'll put these taps before the existing sequence.